Nothing in the run-jobs tests checks elevators from start to finish. An elevator that leaves some occupants behind and never returns for them would go unnoticed. So would a run summary that labels elevator traffic without naming the levels. I want a regression test that models a small building. It should create an elevator through the normal "New Elevator" dialog and send several occupants down in it. The test should confirm that everyone gets out in reasonable time, and that the run summary reports the count per elevator level by a readable level name.

The existing tests in RunJobsTest already cover a lot through helpers: building a model with build, rect and door, driving the UI with start, click and dialog, placing occupants with a behavior, and running jobs and reading the output with run, exitTimes, rows and row. None of them involves an elevator. So the return trip, where the car goes back for people it could not carry on the first run, is untested. The level labels written into run_summary.txt are untested too. I am adding one scenario that covers both through the real user path. I am not constructing an Elevator object by hand, because the creation dialog is part of what users rely on.

The model is a 10 × 4 room, which I take to sit at a 3 m elevation given the last argument to rect. Beside it is a 2 × 2 room at floor 0, joined by a door. I select the small room by filtering EgressRoom bounds for a minimum Y above 3.9, which only matches the shaft. Then I open CreateElevator.UI_HOOK, confirm with OK, and wait until md.elevators has members, since creation probably happens off the test thread. The behavior is GotoElevators over every elevator in the model, followed by GotoExits. I place five occupants in the upper room at z = 3. The test name assumes the car cannot take all five in one trip. That depends on the default capacity, which I should confirm so the return trip really gets exercised.

The test pins down three things. Every exit time is under 600 s, and the message prints the times if that fails. The summary row "Elevator1->Floor 0 m" shows 5 in column 4. The row "Elevator1->Floor 3 m" also shows 5 in column 4. Together these say that all five boarded and all five alighted. Level names come out as "Floor <elevation> m", and the default elevator name is Elevator1. The test needs imports for Set, Elevator, EgressRoom and GotoElevators.